In both EPG list adapters, the handler that the booking button calls is named as if it handles favorites, yet it stores the reservation flag. That misleads anyone reading or extending the code. The handler should be named for what it does, bookings, and behavior should stay exactly as it is.

In EpgListAdapter, the booking button's listener goes to onFavoriteChanged. That method writes "Y" or "N" into the reservation field of the item at selectionObj.index and then calls notifyItemChanged for that row only. Its own Javadoc already says it stores the reservation, and the button image is chosen from isReserved(). So the name is simply wrong. PlayerEpgAdapter has the same mismatch, and I am renaming it there too so the two adapters stay consistent.

I am not changing any logic. The index handling, the "Y"/"N" encoding, the single-row notify and the extraCountB guard all stay as they are. Both methods are private, so the rename touches only each declaration and its one lambda call site. I still want to search the project for any other onFavoriteChanged left behind. There is no new behavior to test. The existing behavior is worth pinning down, though: toggling the booking button should flip the reservation at that index and rebind only that row.